In the area chart, when several y-axis fields are plotted together, each dataset's series name is only the count name. This makes legends ambiguous or duplicated across y fields. Each series name should also identify which y-axis field it belongs to.

In AreaDataBuilder, the method that builds dataset XML loops over countNames. For each one it emits a dataset element whose seriesname attribute is just countNames[i]. Colors already differ per y field, because getColor is indexed by yDataIndex * countNames.length + i. The names, however, do not include yAxis. When more than one y field shares the same count names, the legend probably shows identical labels for different series. The fix is to prefix the series name with the y-axis name and a comma separator.

yAxis is a field name and can contain characters that would break the single-quoted XML attribute, such as an apostrophe. I pass it through escapeXml before concatenating it. It is worth checking whether countNames values need the same treatment, since they are inserted raw here and also in areaBorderColor. A test should confirm that the series name reads as the y-axis, a comma, then the count name, and that a quote in yAxis is escaped.